The quick settings panel view can currently only be inflated inside the Launcher, because its constructor casts the context to Launcher and crashes otherwise. We want the same panel to also be hosted by a standalone settings activity, so the quick settings can be opened outside the launcher. Inflating it from any Activity should work. Launcher-only behaviour, such as transitions and state-manager registration, should keep working when the host is the Launcher.

Right now SettingsFeatureView keeps a `host` field typed as Launcher and fills it with a hard cast of the constructor's Context. Inflating the view anywhere else throws ClassCastException before anything else happens. Most of the view only needs an Activity. A few paths really need the Launcher: showPanel calls PackageUtils.beginTransition, hidePanel calls PackageUtils.endTransition, and setFeatureActive goes through getStateManager(). I'll widen the field to Activity and cast it to Activity in the constructor. showPanel and hidePanel then narrow `this.host` back to Launcher in a local, so the rest of the method body reads the same.

I'm not wrapping Launcher behind a new interface here, because only three call sites need it and a local cast keeps the change small. hidePanel already guards with `instanceof Launcher`, so the cast there is sound. showPanel only checks for null, and setFeatureActive casts with no check at all. Both will still throw if reached from the standalone activity. I need to confirm that the new activity never drives these paths, or guard them later. A non-Activity context still fails fast in the constructor, and the comment should say so. Other files have to change too: the new activity needs a layout and a manifest entry. A test should inflate the view from a plain Activity without crashing, and check that hidePanel skips the Launcher branch there.